The unit record class called Settings has field names that suggest game options (soundVolume, difficulty, score, weather, cursorX, flagA and so on), but it really holds a unit's stats and learnable skills, read from general.bin and from saves. This makes the loader and the BattleUnit constructor very hard to follow and easy to break. Please name every field for what it holds, without changing behaviour or the save format.

Today Settings is a plain holder of bytes and shorts. The save loader fills it in a fixed stream order, and BattleUnit(Settings) copies it into a unit. The names do not match the use. soundVolume becomes the unit type and language becomes level. highScore becomes hp, moraleLevel becomes armor, and cursorX and cursorY become skill slots. The eight flags are the skills learned at a rank plus two tier skills, and the three enabled bytes that default to 1 are drop values. So I am giving each field the name of the BattleUnit slot it feeds: type, spriteId, headId, moveType, level, rank, expValue, hp, defense, mana, energy, speed, gold, armor, agility, luck, cost, range, skill1 to skill3, bonus1 to bonus3, learnSkill and learnRank pairs, tierSkill1 and tierSkill2, and drop1 to drop3 with their default of 1 kept. I keep every field's type and declaration order, and I change the class comment to match.

The trap is gold. The old gold slot actually feeds energy. The old troops slot is the real gold. A leftover use of Settings.gold would still compile and quietly read the wrong value. So I have to update every reader and writer together: the save loader, the save writer, the BattleUnit constructor, and probably the general.bin parser, which I still need to check. The read order in the stream must stay exactly as it is. A test should load an existing save, build BattleUnits from its records, and check that every stat, skill and drop equals what it was before the rename.